A timed wait on a pending layout result does not honour its timeout. It waits at least once for the full timeout, then keeps waiting for as long as the result is pending and the layout context is running. Callers that ask for a bounded wait can block indefinitely. The wait should return false once the requested time has passed.

In `SbkPendingResult`, the timed wait loops on `readyLatch.await(timeoutMillis, ...)`. It exits only when `pending` clears, `context.active` goes false, or `context.isStopped()` becomes true. The existing comment admits the total can exceed the timeout. A page the running layout has not reached yet therefore keeps the caller waiting well past what it asked for, and possibly forever. I keep the loop, because the latch await can return early on interruption, and swallowing the `InterruptedException` and retrying is still what we want. I record a start time before the loop. Each await gets only the remaining time, clamped to zero with `Math.max` so a negative value is never passed. The loop condition also stops once `timeoutMillis` has elapsed. The return value stays `!pending`, so a timeout reports false.

A test should open a document whose layout has not produced the page, and build an `SbkPendingResult` on a fresh typesetting context. It should call `awaitReady(100)` on a daemon thread, join that thread with a generous bound, and assert that the thread has finished and that the result was false.